The test driver for the app cannot yet carry tests through the me tab's people and messages screens: the following list, the fans list, private letters and chat, comments and system messages. Those screens show their people in lists, put buttons inside list rows, and offer actions such as follow, unfollow or send a letter in a popup window. Today a test cannot tap a row, tap a button inside a row, tap a grid item, read one labelled field, or reach a popup. Launches are also flaky on a slow cold start, because the splash can still be showing when the test begins.

Today the driver starts the app at LauncherActivity and idles for 2100 ms, both in launch() and when it restarts the app. That assumes the splash has finished by then. The splash opens the next screen from a worker thread, and on a cold start that thread can take longer, so the first click of a test can land on the splash. A longer fixed idle would slow every test to allow for the worst case. I would rather poll. After the idle, I step the looper and sleep 25 ms until current() is no longer a LauncherActivity, up to 400 rounds. That gives roughly ten more seconds at most and returns as soon as the screen changes. If the splash never leaves, the loop gives up quietly, and the next action fails with its own description of the screen. Both launch() and the restart path need this wait.

Next, the popup. The row's attention button in the following and fans lists opens a PopupWindow containing choices such as 私信, 取消关注 and 关注, with ids like guanzhu, sixin and cancel. root() currently looks only at the latest dialog and then the activity, so find, await and click cannot see what the popup shows. I will check the application shadow's latest popup window first and, if it is showing, use its content view as the root. It goes ahead of the dialog because a popup sits on top of whatever opened it. One edge case needs watching: the popup is only the root while isShowing() is true. Once it is dismissed, root() falls back to the dialog or activity again.

Lists come next. Clicking by id does not work for rows, because every row reuses the same ids and a row's click goes through the AdapterView's item listener, not through the row's own onClick. To find a row, I walk the visible tree. When I reach an AdapterView, I build the text of each child through the existing collect() and keep the children whose text contains the wanted string. I do not descend further into adapter children. Outside AdapterViews, I recurse only into ViewGroups that are shown, so hidden screens under the current one do not match. The first match wins. If nothing matches, the error names the text and the result of describe().

clickRow takes the row's parent as the AdapterView, asks it for the row's position, and calls performItemClick with the item id, the same way a real tap reaches onItemClick. clickInRow resolves the id string through getIdentifier and clicks that view inside the row. If the view is missing or performClick returns false, it fails loudly, because a silent no-op would hide a broken adapter. clickItem handles grids, such as the emoticon picker, by position. It takes the child at position minus getFirstVisiblePosition, so it only works for items that are on screen. Each of these calls settle() afterwards, like the other actions do.

I also want text(id), so tests can assert on counters like attention_count and fans_count directly instead of searching the whole screen text.

The new owner messages test will exercise all of this. It follows and unfollows bob through the row popup and checks the counters and the toasts. It switches users and checks that fans and following update on both sides. It also sends a letter with an emoticon. Together these check that the splash wait, popup roots, row clicks and text reads hold up across logout and login.